On Home's Sounds tab, tapping the search tab (the first tag tab) opens the search box, but the sound grid ends up drawn over it. The box can't be seen or used properly. Search should open with the box visible above the grid, the way it does on Mixes and Stories.

When the tag callback gets position 0, it hides rvTabList with View.GONE, makes grSearch visible, focuses etSearch and shows the keyboard. The search box and the sound grid are laid out relative to the tab strip. GONE takes the strip out of layout, so its space collapses and the grid moves up over the search box. The comment I'm adding says the Mixes and Stories tabs already use INVISIBLE, which keeps the strip's place. I'll do the same here rather than rework the layout constraints. It's a one-word change, and it keeps the three tabs consistent.

Closing the search box probably sets the strip back to VISIBLE, so it returns in the same spot either way. That still needs a look. A test should open search, assert that etSearch is visible, type queries and check the filtered grid. Then it should close the box and confirm the strip is visible and the earlier tag filter still applies.